The tooltip-setting code in FullWidthProductBottomReplaceCard computes string forms of the tooltip's text and icon, then throws them away. This dead code, and the import it needs, clutters the view and misleads readers. The card should show tooltips exactly as before, without it.

When index is below tooltipList.size, the card takes the Pair<String, Int> at that index and copies its first and second into locals. It passes each to Objects.toString and ignores the result, then sets tv.text from currentTooltip.first and the image resource from currentTooltip.second. The toString calls have no effect: a String and an Int produce no side effect when converted, and nothing reads the results. The locals are only used by those calls. They look like leftover null-check scaffolding, but they check nothing. I drop the locals and the two calls, then delete the java.util.Objects import, which I expect is now unused in the file.

I considered turning them into real null checks. The pair is typed non-null in Kotlin, so that adds nothing. The index guard and the two assignments stay as they are. Behaviour should be identical, so a test only needs to confirm that a valid index still sets the text and image from the pair.